When the profile setup dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets whether it was opened as skippable or in review mode. It then comes back behaving like a plain dialog. The dialog should keep the mode it was opened with across recreation.

Right now the factory methods createForSetup and newInstance build a SetupYourProfileDialog and set the fields skippable and reviewMode directly on the instance. A fragment that the framework recreates goes through the no-arg constructor. Those fields fall back to their defaults, so the restored dialog loses its mode. The factories also assign a static instance. That doesn't help, because the recreated object is a different one. The usual Android fix is to put the flags into the fragment's arguments Bundle, which the framework keeps and hands back. I could use onSaveInstanceState instead. Arguments are simpler, though, since the values are fixed at creation.

In onCreateView I read the arguments back before super.onCreateView, because the parent builds the view and probably reads the flags. I keep the current field values as defaults, which covers a missing key or null arguments. A test should recreate the dialog from each factory and check that skippable and reviewMode survive.